When the Twitch PubSub WebSocket cannot start, for example because the client throws an IOException, the failure is only logged. The instance still starts its ping timer and registers on the bus with no session, so messages are silently dropped and nothing reports a disconnect. A failed start should end the listener cleanly and signal that it is disconnected, so callers can react or reconnect.

In the constructor, a non-Error exception falls into the generic catch. That catch logs "Twitch PubSub WebSocket execption error" and lets construction continue. The ping timer is scheduled and the object registers on the bus even though userSession stays null, so sendMessage drops everything while the listener looks alive. The kill method already does the teardown: it purges and cancels pingponger and unregisters, and it posts the disconnected message. Each of its steps is wrapped in try/catch, so a partial setup or a repeated call does not throw.

I'll call kill from that catch block and then return, so the timer and bus registration never happen. Adding a separate cleanup path would duplicate kill, and kill's guards mean calling it before pingponger is scheduled is harmless. I'm leaving the Error branch alone. The constructor comment and kill's comment need updating, since kill is now also reached from the constructor. A test should make the client start throw an IOException and then check three things: the disconnected message is posted, no ping timer runs, and the instance is not on the bus.